When a user row is read from the database, the daily planning and review time lists come back from the JSON helper untyped. The caller has to force-cast them to List<String>, which raises unchecked-cast warnings and clutters the code. The helper should return the type the caller asks for.

Today the user-loading code builds one TypeToken for List<String>, used for both time lists. It passes that token to App.json().deserialize, then casts each result to List<String> before handing it to setDailyPlanningTimes and setDailyReviewTimes. The cast is needed because deserialize probably returns a plain Object even though it already receives the full generic Type. So the type information is there but gets thrown away at the return.

My plan is to make deserialize generic, so its return type is inferred from the assignment or parameter target. Then these call sites can drop the casts. Keeping the casts and adding @SuppressWarnings would only hide the warning at each caller. Other callers of deserialize still need a look, since their casts become redundant. A test should confirm that a stored JSON string array reads back as the same List<String> for both fields.